The image crop task always produces a 640×640 result, whether the picture is cropped by the user or loaded uncropped, no matter what size the caller actually asked for. The output should respect the requested width and height in both paths, so that screens needing a different resolution get correctly sized images.

Today `doInBackground` has two paths. When cropping is allowed, it calls `cropImageView.getCroppedImage(640, 640)`. The other path loads the uri through `ApplicationClass.getPicassoInstance()` with `.resize(640,640).centerInside()`. Both paths hard-code 640, so the size a caller wants never reaches the bitmap. I want both calls to take the requested width and height, probably the `reqWidth`/`reqHeight` values the task already carries. That keeps the two branches consistent without adding another constructor argument. I still need to check where those values are assigned, and that they are set and positive before the task runs. Picasso's `centerInside` needs a real target size, and a zero or unset value would likely break the load or the crop.

While I'm in the constructor, I'll rename the unclear `cropImageViewUQ` parameter to `cropImageView` so it matches the field it sets. That doesn't change behaviour. A test should run both the crop path and the no-crop path with a non-640 requested size and check that the resulting bitmap fits within that width and height.